The KDoc on the body summary mapping functions still refers to LocalSummary and LocalSummaryWrapper. The code now uses BodySummaryEntity and CompleteBodySummary, so the comments describe types that the functions no longer take or return. Anyone reading the mapping code is pointed at the wrong classes. The documentation should name the types that are actually used.

The function that flattens a day's body summary has KDoc saying it builds a single LocalSummary row. It also says granular sample lists travel separately in LocalSummaryWrapper. The KDoc for toServerBodySummaryFromLocal calls its receiver a LocalSummaryWrapper, but that function is declared on CompleteBodySummary. The flattened row type is probably BodySummaryEntity. The types were apparently renamed and the comments were not updated, so the docs now contradict the signatures.

I'll swap the stale names for BodySummaryEntity and CompleteBodySummary in both comment blocks. That covers the summary line, the description of where granular lists go, and the @receiver tag. The rest of each comment already matches the code and stays as written: epoch-millisecond timestamps, blood pressure and temperature written as strings and parsed again on read-back, and empty granular lists sent as null. This is a documentation-only change, so behavior does not change and no test is needed. I should still search the rest of the project for leftover mentions of LocalSummary or LocalSummaryWrapper in other comments, because they probably went stale the same way.